The voice/keyboard toggle listener in the answer-question activity refers to its views and drawables by raw hexadecimal resource ids. When the resource table is regenerated, these hard-coded numbers can silently point at the wrong view or image, or at nothing, so the toggle breaks with no compile error. The listener should refer to the same three views and two icons by symbolic resource names, in line with the wider cleanup across the app. What the toggle shows and hides must stay exactly the same.

Right now VoiceInputToggleListener flips activity.isPlaying and, in each branch, shows or hides three views. It finds those views through findViewById with literal ids 0x7f0b0091, 0x7f0b0093 and 0x7f0b0097. It also swaps voiceButton between two drawables given as 0x7f0201da and 0x7f0201e3, and it toggles inputEdit. Both branches then post message 2 to resultHandler after 100 ms. The literals are tied to one build of the R table and mean nothing to a reader, which is why the same replacement is going on in the adapter and the VIP and chapter activities.

My fix is to import the app's R class and use R.id and R.drawable references that resolve to the same resources. The view ids become voice_input_toggle_listener_view, voice_input_toggle_listener_view_2 and aq05_ask_details_view_2. The icons become ico_btn_keyboard for the playing→stopped branch and ico_btn_voice for the other one. The visibility pattern stays branch for branch, inputEdit handling does not change, and neither do the delayed message or its timing. I considered adding fields on the activity for these views, but that goes beyond a pure id cleanup, so I am keeping it out of scope.

What I have to confirm is that each name is actually declared in the layouts and drawables and maps to the intended resource. That matters most for the shared aq05_ask_details_view_2, because the wrong pairing would swap the icons or hide the wrong panel. A test should tap the button twice and check that the three views and the icon alternate exactly as before, and that message 2 still arrives each time.